The helper class routes logging, binder unwrapping, parcel recycling and ad-error creation through a handful of classes with opaque short names. Readers can't tell what those calls do or which tag errors are logged under. Callers also get back a typed error object whose type says nothing about it. The helpers, and the banner-sizing code in BaseActivity that reads an unused handler from a similar class, should depend only on standard Android and Google Play services types. Each helper's existing behaviour must stay as its comments describe.

Today `createRemoteException` hands the message and cause to `x90.e`. From the comment, that logs them before a bare `RemoteException` comes back. `readCallbackFromParcel` and `readCallbackAndRecycle` unwrap a strong binder through `c.d.b.a.f.a_2.a_3.j0`, and the second one passes `recycler` to `ug.b`. `createAdError` builds "prefix + timestamp + suffix" and wraps it with `de0.a`. None of those names explain themselves. From how they are used, they are probably an error logger, the Play services object-wrapper interface and its stub's `asInterface`, a parcel recycle, and an exception factory. I'll replace each with the direct equivalent. `Log.e` gets the explicit tag "Ads". `IObjectWrapper.Stub.asInterface` does the unwrap, `recycler.recycle()` does the recycle, and a plain `Exception` carries the built message and cause.

I'm not adding a wrapper of my own around these calls. That would only move the opacity somewhere else. The standard calls are short, and they read the same as the comments already say. The ordering rules must hold. `readCallbackFromParcel` reads the binder before recycling `in`. `readCallbackAndRecycle` recycles only `recycler` and leaves `in` to the caller. The returned `RemoteException` still has no message or cause, so the log line stays the only record of them.

Changing `createAdError`'s return type to `Exception` means every caller that expects the old type needs a look. The same goes for any other code that imports these classes. In BaseActivity the `unusedHandler` read from `q90.b` is dead, so it and its imports go. Tests should pin down the following:
- `createAdError("a", 12, "b", cause)` yields message "a12b" and the same cause.
- `readCallbackAndRecycle` leaves `in` usable.
- A null binder probably still gives a null wrapper.